The player-detail page in the overlay web view always opens a hard-coded external address, so it cannot be pointed at a test or alternative server. This page should follow the same configurable server setting the rest of the app's requests already respect, so tests can exercise it against a local backend.

Right now WebViewOverlayActivity URL-encodes serverNum, serverName and gameId, then glues them onto a literal playerDetail.php address. Because that base is fixed, the test harness's server override never reaches this screen. The harness sets HttpUtils.SERVER_SETTING to a local server's URL, and HttpUtils probably reads that property when building addresses. I'll route only the base path through HttpUtils.host and keep the query string, with its encoded values, timestamp and the from/sk parameters, exactly as it is now. Passing the full original URL rather than just a path seems right: it keeps today's address as the default when no override is set, and HttpUtils presumably swaps only the host.

WebViewNormalActivity builds the same URL and needs the same treatment. It also needs the HttpUtils import here. A test should start the local backend, open this activity with player extras, and check that the loaded URL hits the local server with the expected query parameters.